The district-spinner setup in the pre/post work order screen stores the adapter lookup result in a local variable called `diss5`. The name says nothing about what it holds, and the same cryptic pattern repeats across several blocks. It makes the code hard to read next to the comment explaining the off-by-one between adapter index and spinner position. I want these locals renamed to say what they are, matching the naming being adopted in the sibling farmer and profile update screens. Runtime behaviour must stay exactly the same.

In four places the activity calls `adapterdis.getPosition(...)`, keeps the result in `diss5`, and passes `diss5+1` to `spinnerdistrict.setSelection` before disabling the spinner. Three of these look up `districtName`, which comes from `salesDB.getDistrictNameFromId(s_district)`. The fourth looks up `s_district` directly. The name `diss5` hides that this is an adapter position. That matters because the nearby comment is about the one-step shift between adapter index and spinner position. A missing name returns -1 and lands the selection on 0. I'm renaming the variable to `districtPos` so the shift reads plainly.

This should be a pure rename. The arithmetic, the lookup arguments and the `setEnabled(false)` calls stay as they are. Each block declares its own local in a separate scope, so reusing one name causes no clash. I'm not folding the four blocks into a shared helper, even though the repetition invites it. The surrounding code differs per block, such as how `districtIdOnline` is set, and a refactor would mix a behavioural risk into a readability change. The fourth block's lookup by `s_district`, with the fetched name discarded, probably deserves a separate look. I'm leaving it untouched here rather than changing behaviour under a rename. The other update activities get the same treatment for crop, state, mandal, village and dealer positions, so the naming stays consistent across screens.

No test should change its outcome. If there is coverage, it should still confirm two things. A found district selects its adapter index plus one. A district missing from the adapter leaves the spinner at position 0.